Resource lookups in this code (string and integer ids for route copy naming, and similar lookups in other classes) go through a hand-written AppResources wrapper with nested StringResources, IntegerResources and DimenResources holders instead of the generated R class. We want every lookup to use the standard R ids directly. That removes an extra layer to keep in sync and makes the resource references conventional.

Right now RouteCopyNamer builds a copy name by getting route_copy_index, formatted with copyIndex + 1, from AppResources.StringResources. It then reads the route_name_max_chars limit from AppResources.IntegerResources to decide whether to trim the name before the suffix goes on. The wrapper probably just mirrors ids that R already generates, so every new resource has to be added twice. I'll change the import to com.core.nautical.R and switch to R.string.route_copy_index and R.integer.route_name_max_chars. The logic stays as it is: the copy index parsing, the regex that strips the " (n)" suffix, and the length check in appendCopySuffix.

This is a project-wide swap. LocationTextStyler, GpxBuilder, IntentHelper, PartnerURLParser, SearchResultStatusViewController and other classes get the same treatment, each importing the R of the package its old AppResources import came from. Before I drop AppResources I still need to check that each R package really defines these names. A test should confirm the copy suffix text and the trimming at the max length come out the same as before.